The home screen's "can create project" state does not work reliably: the way the project-creation check is plugged into the combined flow can fail at runtime with a type error instead of producing a yes/no answer. The create-project state should always come out as a plain Boolean, and stay false while projects load.

Right now canCreateState hands combine a CanCreateProjectFunction(3, null) that is force-cast to a suspend (HomeProjectsState, Boolean) -> Boolean, with the unchecked-cast warning suppressed. Nothing guarantees the object really implements that suspend function shape. If it does not, combine fails when it invokes the transform, and the flow probably breaks rather than emitting a value. The fix is to drop the cast and pass combine a real suspend lambda over state and premium.

Inside the lambda I still need to call the existing object. Its entry point is the method d, which takes the two values plus a continuation wrapped by be.e_2.of. What that wrapper does is unclear and needs a look. suspendCoroutineUninterceptedOrReturn supplies the current continuation and returns either the direct result or the suspended marker, so d may finish right away or suspend. I cast the result to Boolean. The stateIn initial value stays false with WhileSubscribed(5000). A test should check that combining a loaded state with each premium value emits a Boolean and does not throw.